Some callers of the HTTP DNS logger do not compile. They read an `enabled` or `logEnabled` flag on the logger and call an `error` overload that takes a Throwable, and neither of these exists today. The logger should accept those call shapes without any change in when or how it logs.

Right now HttpDnsLogger exposes `internalLogEnabled`, which is derived from `envDebug` together with the logcat and file switches. It offers `error(text, str2)`, which forwards to `logChunked` at level 6, and a separate `errorWithThrowable(text, str2, th)` for the exception case. Other code in the project probably expects the shorter names: a flag read as `enabled` or `logEnabled`, and `error` with a third Throwable argument. The same kind of mismatch shows up in the neighbouring files, such as `DnsCache.get`/`put` and `SystemPropertyReader.getString`.

I could rename the call sites to match what the logger already has, but those call sites probably span several files. Adding thin aliases keeps one source of truth. Both new flags simply equal `internalLogEnabled`. The new overload only delegates to `errorWithThrowable`, so the chunking and level behaviour stay in one place. A test should check that both flags always match `internalLogEnabled`, and that the three-argument `error` gives the same output as `errorWithThrowable`.